When I come back to the community feed, for example after opening a post, the same posts show up again below the ones already listed. Returning to the screen should show a fresh first page of the feed, with no duplicated rows.

Today onResume calls loadCommunityPosts(currentPage) on every resume. Once the adapter exists, showCommunityItems always appends the result to communityItems and calls notifyDataSetChanged. So each resume re-fetches whatever page was last loaded and stacks it under the existing rows. The cause is that the method treats every response as a later page, even when it is really a refresh. A related goals screen has the reverse bug: it clears on every response that carries goals, so later pages replace each other instead of adding up.

I want the rule to be that page 1 means refresh and later pages mean append. onResume will request page 1. When communityItems already exists and currentPage is 1, showCommunityItems clears the list before adding. I keep the same list instance so the adapter stays bound to it. For the clear to fire after scrolling ahead, currentPage must already be 1 when the page-1 response arrives. I still need to check where currentPage is reset.

A test should check three things. Resuming twice leaves exactly one copy of page 1. Loading page 2 still appends to the list. The first load still creates the adapter.